When the network status changes just as the user leaves the search page, the delayed focus and the "no internet" handling can still run and touch the page's views after they are gone. This can crash or act on stale views. These callbacks should only run while the page's views exist.

InternetStatusListener reacts to connectivity changes by launching coroutines on page.lifecycleScope. On the available path, it delays by 200 ms before focusing the search field. On the UNAVAILABLE or LOST path, it reads resultsAdapter and languagesAdapter item counts and then probably updates views. page is a Fragment, probably, and its lifecycleScope lives as long as the fragment instance. That is longer than its view: the fragment can sit on the back stack with its view destroyed. So the delayed focus can fire against a binding that no longer belongs to a live view.

Switching both launches to page.viewLifecycleOwner.lifecycleScope ties the work to the view, so the coroutines are cancelled when the view goes away. I'm not adding manual isAdded or view-null checks after the delay. They are easy to miss, and scope cancellation covers both branches the same way. One edge case is that viewLifecycleOwner throws if it is accessed while no view exists. I still need to check that the listener is only registered between onViewCreated and onDestroyView. A test should change status, destroy the view within the delay, and assert that nothing runs or crashes.